The loan-protocol click handler builds its request with an unclear parameter type, com.ab.c.i, and a single-letter method, a. It should use the readable request-parameter API of the com.ab library like the rest of the app, so the code is easier to follow and maintain.

Today ProtocolClickListener's click handler makes the list view visible, builds user parameters through CommonUtil.buildUserParams, adds "ProtocolId" from the loan with params.a, and passes them to adapter.sendLoanPush with shopLoanPushListUrl. The type com.ab.c.i and the method a say nothing about what they do. The sign activities, the push-client screen and the plan adapters are moving to AbRequestParams and put, so this listener has to follow them or it will stop compiling.

I import com.ab.http.AbRequestParams, declare params with that type and call put. I keep the same key and value, and the call order stays the same, so the list still shows before any response. This only works if buildUserParams returns AbRequestParams and sendLoanPush accepts it. Both are probably updated along with the other files, but I still need to check them. A test should confirm that a click sends ProtocolId to the push-list URL and that the list view becomes visible before the reply arrives.